Callers that hold a timestamp as a millisecond value in text form currently have no direct way to turn it into a Persian long date or an HH:mm time. They must build a calendar themselves. I want the calendar to accept such text and return the formatted date or time, named in the way those callers already expect.

Right now PersianCalendar only formats itself. getPersianLongDate() returns the weekday name, day, month name and year, and getPersianLongDateAndTime() appends HH:mm:ss using Locale.US. Nothing takes a timestamp from outside, so anyone holding milliseconds as a String has to parse the value and build a new PersianCalendar before formatting it. Some callers probably look for getLongDate and getLongTime by those names, so I'm adding string-taking overloads under those names. Each one builds a fresh PersianCalendar from timeMillis.toLong() and leaves the receiver's own state untouched.

getLongDate just delegates to the new getPersianLongDate(String). getLongTime formats HOUR_OF_DAY and MINUTE as %02d:%02d with Locale.US, matching the existing time formatting so the digits stay Latin. Non-numeric input will throw NumberFormatException from toLong(). I'm letting that propagate rather than hiding it. Tests should fix a known timestamp and check the exact date string and the zero-padded time. They should also show that a bad string throws, and that calling these methods leaves the receiver's own date unchanged.